In the simple edit screen, after the player preview is torn down and rebuilt, things go wrong. Opening scale mode can crash because the player controller is gone. The preview does not come back because the container reference was cleared. When missing media files are pruned, the resource item list falls out of step with the media list. The preview should rebuild reliably, scale mode should not crash, and both lists should stay aligned.

The teardown path calls showForeground and resetPlayer, then sets plController to null. The preview container reference is also cleared. openScaleMode then calls plController.getSubtitleView() with no null check, which is a likely crash. resetPreviewView simply calls initPreviewView, and that returns early while previewContainer is null, so the preview never comes back. I want to guard openScaleMode against a null plController next to the existing subtitle-view check. In resetPreviewView, I want to look the container up again from getView() by R.id.rl_pre_edit before calling initPreviewView, and only when it is null and the view exists. That is less intrusive than keeping the container reference alive through teardown, and the comment there should say the container is found again instead of saying initPreviewView bails.

In the loop that drops media whose files no longer exist, mediaBeanList.remove(a--) removes only the media entry. resItemList probably mirrors it by index, so I remove the same index from resItemList too, with a bounds check in case it is shorter. A test should delete a middle file and check that both lists lose that entry and stay in the same order. Another test should call resetPreviewView after teardown and check that the preview reinitialises. A third should call openScaleMode with plController null and check that it returns without a crash.